The generated view classes for the ordering screens (the search-result food item, additive item, multi-select child item, pinghe main/child items and similar) no longer compile against the updated view-injection library. Its `HasViews` interface now requires implementers to supply `internalFindViewById` and expects injection code to look views up through it. These generated `_` classes need to match the new library contract so the project builds again. The existing binding behaviour must not change, including the skipped click handlers when an id is missing from the layout.

In `DianCaiSearchFoodItemView_`, `onViewChanged(HasViews)` binds the fields `tvNum`, `imgSoldOut`, `tvCode`, `imgMin`, `tvPrice`, `tvName`, `showVip` and `imgAdd` through `hasViews.findViewById`. It then looks up `imgMin` and `imgAdd` again and attaches click listeners only when the lookup returns non-null. The library now drives lookups through a generic `internalFindViewById` on `HasViews`. This class implements that interface, so it has to provide the method, and every lookup should go through it to stay consistent with what the library's code generator now produces.

The fix is to switch each `findViewById` call in `onViewChanged` to `hasViews.internalFindViewById`, including the two lookups inside the listener blocks. The class also needs an override of `<T extends View> T internalFindViewById(int id)` that just casts the result of the ordinary `findViewById(id)`. I keep the explicit casts at the call sites rather than relying on the generic inference. That leaves the generated code in the same shape as before and avoids depending on the target type. The unchecked cast inside the override is acceptable because every caller assigns the result to a field or local variable of the type it expects.

The null checks around `setOnClickListener` stay as they are. A layout without `imgMin` or `imgAdd` should still leave the button unbound instead of throwing. The same edit is needed in the sibling classes: `DiancaiMultiselectChildSelectItemView_`, `DianCaiAdditiveItemView_`, `DiancaiThreedItemView_`, `DianCaiPingheMainItemview_`, `DianCaiPingheChildItemView_` and probably others that implement `HasViews`. Any remaining implementers still need a look so the build compiles. A test should inflate each item view and check that every field is bound and the add and remove clicks still fire. It should also check that a layout missing an id leaves that field null without a crash.